The menu scene's shared static fields have misleading names. The two booleans called musicEnabled and soundEnabled have nothing to do with audio. The high-score screen reads them only to decide whether its left and right arrows are drawn lit. Meanwhile "state" and its page-switching method actually hold and switch the current menu page number. Anyone reading the high-score code or the tests is led to think audio settings are involved. I want names that say what these values are, with no change in behaviour.

On the high-score screen, GameScreen3.musicEnabled picks between leftArrowOn and the plain left arrow, drawn at (screenWidth >> 1) - i7. soundEnabled does the same for the right arrow. Each lit draw adds one to pressCount. Once pressCount goes above 5, both flags are cleared and the count restarts. So these are brief highlight flags for the two tab arrows, and naming them after music and sound is simply wrong. GameScreen3.state is the menu page number. The draw switch dispatches on it (0 and 5 go to the menu, 6 and 7 to drawResults), and it is published as drawnMenuPage. When a score is added, the high-score code sets it to 6. The method setState2 switches pages and remembers previousState.

I'm renaming the fields and the method rather than adding comments or alias fields. A second name for the same static would drift out of sync. A comment would still leave every call site reading as audio or as a vague "state". The renames are page, leftTabArrowLit, rightTabArrowLit, showPage and previousPage. Because the old fields go away, the compiler will flag every reference I miss. Beyond this file, that includes the page checks in GameScreen and MenuView, the test helpers, and every test asserting on the page number. Wherever the two arrow flags get set to true probably lives in GameScreen3 too, and still needs a look.

No value, comparison or threshold changes, so there are no new edge cases. The existing tests should pin this down once updated to the new name. GameOverTest should still land on page 6 with entryAdded set. HighScoresTest, HelpTest and CarouselTest should return to page 0, and the arrow drawing should still reset after more than five lit draws.